The slime classes name their shared references inconsistently. The tile map is called "game" and the game board is called "world" in the base class and in most subclasses. Yet some constructors, such as the bomb scene's, already take parameters named for the map and the board. This makes it hard to tell which object a call like getMonsterRow or addHandler actually goes to. I want one clear naming for these two references across the slime hierarchy, with no change to gameplay, damage or drawing.

Right now StageScene takes constructor parameters named map and board. It still works with the inherited fields world and game, though. It passes world to the BarEffect and Banner it builds. It registers the bomb sprite through world.addHandler and reads monsters through world.getMonsterRow when the last frame hits. It places the cursor overlay using game.offsetX and game.offsetY. So the same two objects are known by two names inside one class. The naming is the real problem, not the behaviour.

I am renaming the inherited fields to map and board in the base class, so every subclass, AreaSkill, Collector, DashMonster, SlimeAttacker, EffectEmitter and this one, refers to them the same way. Each of these needs its references updated. Any other subclass or user of those fields probably does too, and still needs a look. I prefer this to renaming the StageScene parameters back to game and world. "World" for a GameBoard and "game" for a TileMap are the misleading names, and most constructors would then drift apart again.

One subtlety is that inside the StageScene constructor, board now resolves to the parameter rather than the field. That is harmless only if the super constructor stores the board it is given unchanged, which I should confirm. A test should pin down that behaviour stays the same. The blast still damages monsters only within rows 0–4 and columns 0–7 of the colMin..colMax range. The bomb sprite is still added to the board. The overlay is drawn one cell up and left on the 30 by 35 grid, shifted by the map offsets.